A countdown started from a page keeps running after the user leaves that page. It keeps calling its tick and finish callbacks against a screen that no longer exists. I want a countdown that can be tied to the page's lifetime, so it stops when the page goes away.

Right now `countDown` builds a fresh `CoroutineScope(Dispatchers.Main)` every time and launches the loop in it. The loop ticks from `seconds` down to 1 with a one-second `delay` between ticks. The caller does get the `Job` back. But nothing cancels it unless the caller remembers to, because the scope belongs to nobody. I plan to add an overload that takes the scope to launch in, and have the existing function delegate to it with the same Main scope. That way current callers behave exactly as before. Pages can then pass their lifecycle scope, and cancellation comes for free. I prefer this to making every caller hold and cancel the `Job` by hand, which is easy to forget.

There are a few edge cases. The passed scope's dispatcher now decides which thread the callbacks run on, so callers should pass a main-bound scope. A cancellation in the middle of the countdown surfaces at `delay`. After that, probably no further tick and no `finishListener` call happen. I need to check that this matches the promise in the doc comment. The page callers still need updating to use the new overload. A test with a test scope should pin down the full tick sequence and the finish call when the countdown is left alone. It should also check that cancelling the scope mid-count stops any further callbacks.